The endpoint converter rejects inputs it is meant to accept: a value like "host: 8080", with a space after the colon, fails host validation even though the port is supposed to be trimmed. The host should be validated independently of the port, so valid endpoints are accepted.

Right now `convert` hands the whole string to `validateAndGetHost`, and `HostAndPort.fromString` checks the port part too. So a port with surrounding spaces, which the later trimming is supposed to allow, makes host validation fail. The input is then rejected as an invalid endpoint before the port code runs. Port problems are also reported through the host path instead of the port check that follows.

I will give `validateAndGetHost` just the text before the last colon, using the index `convert` already has. The variable is named `commaIndex`, which is unclear, but it marks that colon. I keep the full value as a parameter, probably for the error message. With this, "[::1]:80" yields "::1". "::1:80" leaves "::1", which has colons but no brackets, so `requireBracketsForIPv6` still refuses it. "host:" passes host validation, and the empty port is then rejected by the port code.

Tests should cover "host: 8080", a bracketed IPv6 address with a port, the refusal of "::1:80", and "host:".